Several test classes each carry their own copy of the code that writes a small fake mp3 and registers its tags, and they have drifted apart: some drop missing tags, some never set a genre. The shared library helper records a null title, artist or genre as a tag instead of leaving it out. Tests should share one helper where a null tag means "no tag", and which also accepts an arbitrary set of tags.

Today song(File, title, artist, genre, durationMs) writes three bytes, builds its own HashMap with mimetype, duration, title, artist and genre, and registers it with MediaTags. A null argument goes into the map as a null value. LibraryStart.track avoids that with its own copy that strips nulls before registering, and the watch and media-browser tests keep copies that never set a genre. To move those callers onto the shared helper, passing null for genre has to behave like LibraryStart's copy does, meaning no tag at all. Otherwise the migrated tests would register a null genre, which MediaTags probably treats differently from a missing one; that still needs a look.

I split the helper in two. The title, artist and genre overload fills a map and hands it to a new song(File, Map, durationMs), which writes the file, adds mimetype and duration, and then removes every null value before registering. Because mimetype and duration are put after the caller's entries, they override any caller values for those two keys. The map overload changes the map it receives, so callers must pass a mutable map, and the javadoc should say that a null tag is left out. The callers also use a path-based song overload and TestLibrary.start(), and I still need to check that those exist. A test should confirm that a song made with a null genre reports no genre, and the existing library, browser and watch suites should keep passing.